MockTestList and several sibling models (Params, ShareInfo, BannerButton, Menu, UserProfile) mark their JSON fields with annotations from an unclear package, com.microsoft.clarity.t7, under the cryptic names a_2 and c. That makes the JSON mapping hard to read and tied to an odd dependency. The models should use the standard Gson field annotations, with the same JSON keys as today.

Each field of MockTestList (title, subTitle, redirectionUrl, imageUrl, popupTitle, popupMessage, isInternal) carries a pair of annotations. a_2 seems to act as an expose marker, and c takes the JSON key. What these types are is unclear, and anyone reading the model has to guess. Gson's Expose and SerializedName say the same thing plainly, so I am swapping the imports and annotating each field with Expose plus SerializedName. The key strings stay exactly as they are, and the field names, the Parcel constructor and the parcel field order are untouched. I am keeping the Expose marker rather than dropping it, because I still need to check whether the Gson instance that parses these models is built to exclude fields that lack Expose. If it is, removing the marker would silently leave fields null.

The same swap goes into Params, ShareInfo, BannerButton, Menu and UserProfile. Menu lists the two annotations in the reverse order, which has no effect. A test should deserialize a sample JSON into MockTestList and assert every field, including a null isInternal. It should also round-trip the object through a Parcel to confirm the order still holds.